In the Hilt view-binding fragment base class, the boolean that holds the result of the "is the fragment getContext fix disabled" check is named as if it meant "the component context is ready". That name misleads readers about when getContext returns null. The field should be renamed so its name says what it actually holds, with no change in behaviour.

Today initComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in componentContextReady. getContext returns null when the host context is null and that field is false; otherwise it initialises and returns the wrapper. So the field does not mean "ready" at all. It means the get-context fix is disabled, and when it is true the wrapper keeps being returned after the host context is gone. The name invites someone to set it to true once the wrapper exists, which would quietly change the lifecycle behaviour. I'm renaming it to disableGetContextFix and leaving every assignment and condition as it is.

The field is public, so I still need to look for other readers or subclasses that use the old name. The nearby comments already describe it as a flag and can stay. This is a pure rename, so a test only needs to confirm the existing behaviour. getContext should return null after detach when the fix is enabled, and should return the wrapper when it is disabled.